The opening-pair matcher calls collection helpers through the project's own ListUtils and its own Intrinsics class. Related window classes are being moved onto the standard Kotlin runtime helpers. This file should use those same helpers so the codebase has one consistent set of utilities. Matching behaviour must not change.

Right now OpeningPairMatcher imports utils.ListUtils and app.collections.Intrinsics. It sizes the sash-list collection with ListUtils.collectionSizeOrDefault(frames, 10). It builds one collection per frame from getImposts(), then joins them with ListUtils.flatten before it filters for matches. The neighbouring window, addon and valritra classes are switching to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. If this file stays on the old helpers, it keeps the project's duplicate utility classes in use.

The fix is a direct swap. CollectionsKt already offers collectionSizeOrDefault and flatten with the same meaning, so I only change the imports and the two call sites. I will not hand-roll the sizing or the flattening, because that would drift from the other classes. The Intrinsics calls further down should keep their names once the import points at the Kotlin class, but I still need to check that. A test should pin down two things: frames with no imposts flatten to an empty list, and the matched sashes come out the same, in the same order, for a sample of several frames.